The premium home response parser still writes straight into the public fields of PremiumHomeEntity and its nested PromotionBonusData, while the other response parsers (village, premium activate/extend, buy diamonds) are moving to go through the entities' setters. That leaves this parser out of step and tied to the entities' internal layout, which blocks tightening field access on those classes. The premium home parser should populate the entity through its accessors. Parsed values and null handling must not change, including the "canBuyToFriend" key mapping and the null promotionBonusData when that object is absent.

Right now parseData builds a PremiumHomeEntity and assigns each flag directly from rootObj: isInVacationMode, hasPremium, availableDiamonds, inTutorialMode, hasReturningEmperor, inHolidayMode, inManyRealms, inWorldCupMode, and canBuyForFriend, which reads the server key "canBuyToFriend". If "promotionBonusData" exists, it creates a PromotionBonusData and fills title, description, imageUrl and timeLeft. Otherwise the field stays null. The sibling parsers are being switched to setters in the same sweep, with generic NodeParser types. This parser should follow that style so the entity's fields can later be hidden without breaking it.

I will swap each top-level assignment for its setter. Those are setInVacationMode, setHasPremium, setAvailableDiamonds, setInTutorialMode, setHasReturningEmperor, setInHolidayMode, setInManyRealms, setInWorldCupMode and setCanBuyForFriend. The JSON key "isInVacationMode" goes to setInVacationMode, the same boolean naming as setLocked for "isLocked" in the village parser. On the nested object I use setTitle, setDescription and setTimeLeft. The promotionBonusData reference and imageUrl stay as direct assignments for now, probably because those accessors don't exist yet. I still need to check that on the entity before I rely on it. The null check and the comment tying these fields to PremiumBuyDiamondsParser stay as they are. This parser has no node arrays, so the generic NodeParser change does not touch it.

Behaviour should not change, assuming the setters only store the value. I need to confirm that every setter named here exists on PremiumHomeEntity and PromotionBonusData with matching int and boolean types. Otherwise the build breaks. A test should parse a full payload and read the values back through the getters. It should also cover canBuyToFriend mapping to canBuyForFriend, promotionBonusData being null when the key is missing, and title, description, imageUrl and timeLeft being filled when the key is present.